Fragments today tie their LiveData observers and data binding to the fragment's own lifecycle. When a fragment's view is torn down and recreated, for example when it sits on the back stack, old observers stay registered and new ones pile up. That leads to duplicate callbacks and to updates reaching views that are gone. Observers and bindings should live and die with the fragment's view.

BaseFragment passes `this` to `binding.setLifecycleOwner` in onCreateView. It also passes `this` as the owner for `loadEvent` and `errorEvent` in setupAdManagerObservers. A fragment outlives its view, so each onCreateView/onActivityCreated pass adds another observer under the same owner, and the earlier ones are never removed until the fragment itself is destroyed. The one-shot events for the ad banner are exposed most, since a duplicated prepare() or show() is a visible bug.

The fix is to switch the owner to viewLifecycleOwner everywhere an observer touches the view. I would not remove observers by hand in onDestroyView, which is the other route the code suggests. It is easy to forget in subclasses, and the view owner does the cleanup for free. viewLifecycleOwner is only valid between onCreateView and onDestroyView. setupAdManagerObservers probably needs a look to confirm it runs inside that window.

The subclasses follow the same pattern and need the same swap:
- AboutFragment
- DownloadsFragment
- TipFragment
- HomeFragment
- CertificateFragment, whose ShimmerLifeCycle should also register on the view lifecycle

A test should recreate a fragment's view and check that each event fires its observer exactly once.